The card system's limits are written as bare numbers scattered across files: the 21-card passive cap, the stat ceiling of 100, and the texture dimensions. If any of these changes, every copy has to be found and kept in sync by hand. Each limit should be defined once and referenced everywhere it is used.

In the give-card command, the check that rejects a passive, non-special card compares CardData.passiveCount(p) against a literal 21. CardRoller compares CardData.stat against a literal 100 in two places. CardPackScreen passes 230, 288 and 320 straight into the texture blit calls. These are shared limits held only as repeated literals, so changing one value means hunting down every copy. I'll compare the passive count against a shared CardData.MAX_CARDS, and the other files will use CardData.STAT_CAP and ClientCards' card dimensions. Putting these on the classes that own the data lets every caller read the same value.

The comparison stays >= and keeps the same guards: SPECIAL and active cards are exempt, and duplicates are rejected first. The failure message still prints the literal "21", as the stat warning still prints "100". These probably should be built from the constants later, but here I only touch the checks. A test should confirm that the 22nd passive card is refused while special and active cards still go through past the cap.